When a page in the account WebView opens a new window, for example through a link with target="_blank" or window.open, the popup does not load correctly in the existing view. The page the popup asks for should open in that same WebView, so users can continue the account flow instead of being stuck.

At present, onCreateWindow in AccountWebChromeClient takes the WebViewTransport from resultMsg and assigns thisApply, the WebView this client already serves, as the popup's WebView. The popup request therefore runs against a view that is already attached to a parent and already showing a page. That is probably why the new window never appears the way users expect. The transport should get a fresh WebView built from ctx, and I attach a WebViewClient to it. Its shouldOverrideUrlLoading sends the requested URL to thisApply.loadUrl and returns true, so the helper never loads or shows anything itself. The navigation ends up in the one visible view.

I keep the early return false when no transport is present. A request with a null url is dropped quietly. The helper is never added to a layout or destroyed, so its lifetime still needs a look. A test should open a target="_blank" link and confirm the main WebView loads that URL.